In the JavaScript-bridge class RyWebScriptInterface, the pause and install methods build their log messages by prepending an empty string literal to the file name. That prefix does nothing and makes the logging look sloppy. The messages should be built directly from the file name, with the logged text exactly as it is now.

In `pause(String fileName)` and `install(String FileName)`, the debug log is built as `"" + name + " ..."`. The empty literal is probably a habit for forcing string conversion, but it is not needed. The right operand is already a String literal, so the whole expression is string concatenation either way. If the name is null, Java concatenation still gives "null" without the prefix, so dropping it changes neither the output nor the null handling. The text passed to `LogUtil.d` stays byte-for-byte the same.

I considered also switching to `String.format` or renaming the capitalised `FileName` parameter. I'm leaving both for a separate cleanup so this stays a pure no-op tidy that doesn't touch the JavaScript-facing signatures. Nothing else depends on these strings. There is no behaviour for a test to pin beyond checking that the log text is unchanged, and the rest of each method, including the permission check in `install`, stays as it is.